The NetworkTask subclasses, including IncomeSummaryHandler, use the names messageHandler and request for the handler they post results to and for the object they notify on completion. These names are vague, and request.dispatch doesn't say it signals that the task is done. Align every handler with clearer names so the completion flow reads the same everywhere, without changing behaviour.</align>

Today IncomeSummaryHandler builds a Message in both the success and the status path. It puts the payload in a Bundle (a string under "data" in the status path), sets what to 173 and calls messageHandler.sendMessage. Then, if request is non-null, it calls request.dispatch(this, null). The fields and the callback probably live in NetworkTask, so renaming them there means every subclass has to follow. AdvertHandler, BannerListHandler, CodeNameListHandler, NoticeHandler, TransactionListHandler, the branch list handlers and CodeHandler all repeat the same pattern.

I'm doing a straight rename and not reworking the flow. The handler becomes handler2 and request becomes listener, with onTaskFinished in place of dispatch. The message is still queued before the listener fires, the null guard stays, and the what codes and bundle keys stay the same. I still need to check the remaining subclasses and any code that sets these fields. A test should confirm that what 173 arrives with the same data and that onTaskFinished runs once per path, and that nothing fails when no listener is set.